On the practice card, the trace-compare panel does not draw with the user's own pen setup. It gets tracing, guide-style, hint and stroke-check settings instead of ink width, brush, drawing tool and grid style, so it can look different from what the user drew. The reading under a card is also formatted by a reading-style value rather than the card's script. Both should follow the user's drawing settings and the card's script.

In CardContent's composable body, OnboardingScreens.TraceComparePanel gets appSettings.tracing.enabled, guideStyle, hintLevel and checkStrokes in the four slots after the remembered StateRunnable. Those slots are probably meant for how the comparison is drawn: stroke width, brush, tool and grid. The writing grid in AnswerSections already works from strokeWidth, BrushConfig, BrushTool and GridStyle. I'll pass appSettings.inkWidth.width, appSettings.brush, appSettings.drawingTool and appSettings.gridStyle in that order. I keep showGrading, the two false flags and the 200064 changed mask as they are, and still need to check that this mask matches the new argument kinds. A float width where a boolean was means the panel's declared parameter types must agree, so its signature needs a look.

In the second spot, FuriganaUtils.formatReading gets cacheItem2.readingStyle, but the reading should be formatted for the script the card belongs to. I'll pass cacheItem2.script and reword the comment so it says the formatting follows cacheItem2's script and not any setting on the entry. formatReading probably has to accept a Script, which I still need to confirm. Tests should check that the compare panel gets the user's ink width, brush, tool and grid style, and that readings format per card script, for example simplified versus traditional cards.